Snackbar handling goes through a custom `SnackbarController` in some screens, including this one's `Content`, `EventHandler` and `SnackbarEffect`. Other snackbar code calls Material3's `showSnackbar`. These screens should hold and pass Material3's `SnackbarHostState` directly, so that one standard snackbar state type is used from creation to display throughout the app.

Right now `Content` remembers a `SnackbarController()` and hands it to `EventHandler`, which passes it down to `SnackbarEffect` together with a `CoroutineScope` and `onConsume`. The shared helper `ShowDsSnackBarContinuation` is being moved to take a `SnackbarHostState` and call `showSnackbar` instead of `show`. Keeping the controller type here would leave these call sites out of step with it. The simplest fix is to remember a Material3 `SnackbarHostState()` in `Content` and change the parameter types of `EventHandler` and `SnackbarEffect` to match. I add the import and leave the variable names alone. An adapter around the old controller would also work, but it only adds indirection once the shared helper no longer takes that type.

The same switch has to reach every other holder of the old type. That includes the favorites collectors, the address input, forgotten-password, brand and check-your-email screens, and the preview renderer's cast. Anywhere that still calls the controller's own methods needs a look. A test should check that an event shows its message once, and that `onAction` runs only when the result is `ActionPerformed`.